BookingTicket's element serializer for its traveller slot (position 2) is looked up on its own with the generic reified lookup. It can fail or disagree with the serializer BookingTicketSerializer actually uses for that element. I want that slot to always match BookingTicketSerializer so tickets with travellers encode and decode reliably.

Today the companion's lazily built `childSerializers` array resolves every slot with `kotlinx.serialization.serializer<T>()`, including `BookingTraveller` at index 2. That lookup probably throws when no default serializer is available for the type. Even when one exists, it may not be the one `BookingTicketSerializer` declares in its descriptor. In that case, anything reading this array gets a different serializer than the real one for that element. The same mismatch seems to affect slots for types like `Locale`, `OffsetDateTime` or `DebugInfo` in sibling classes, and they get the same treatment.

I'll have index 2 take `BookingTicketSerializer.childSerializers()[2]`, so there is a single source of truth. Re-declaring a specific serializer here would drift again. I'm keeping the `lazy(PUBLICATION)` wrapper so nothing resolves until first access. I still need to check that `BookingTicketSerializer.childSerializers()` doesn't read this array back, which would recurse. The index must match descriptor order. A test should force `childSerializers[2].value`, assert it matches the serializer's own entry, and round-trip a ticket that has a traveller.